The bytecode transformer code has accumulated noise: a version comparison against "4.11" whose result is thrown away, a needless cast on the framework version, a needlessly fully qualified class name, and boxed Boolean results. Clean it up without changing how classes get patched.

In the transformer, `junit4Version` is read from `UtilityMethods.getFrameworkDetail()` with a `(String)` cast. Right after that, `isComparableVersionSmall(junit4Version, "4.11").booleanValue()` runs, and nothing uses its result. The only comparison that matters is the "4.12" one that sets `junit4VersionLessThan412`. I am dropping the dead call. I am also dropping the cast, which the map's value type probably makes redundant; I still need to confirm that it compiles. The class-path insertion spells out `com.browserstack.utils.EspressoUtils`, so I am switching it to the short name. That needs the import to be present, which I still need to check.

Across the utilities, `isComparableVersionSmall` returns a boxed `Boolean` only so that callers can unbox it. Changing it to return `boolean` means every `.booleanValue()` caller has to go: the `Junit4PatchUtils` parameterized patch, and any others I find by searching. The redundant `toString()` after `getAbsolutePath()` also goes. None of this should change behavior. A test should confirm that `junit4VersionLessThan412` and the parameterized patch text stay the same for "4.11", "4.13.2" and the empty string, which is what the code sees when no JUnit4 jar is present.